The PDF encryption demo panel is hard to read and maintain because several of its members and locals have cryptic names. There is rt() for the method that opens the browser, ERROR for a per-panel error prefix that looks like a constant but isn't, strstr/strseng for the permission labels, fbit/hunbit for the 40/128-bit boxes, and ab, ks and help_ for buttons. I'd like these renamed to say what they are, so the next person can follow the panel's logic without decoding it. Nothing a user sees or does should change. Labels, layout, messages and encryption behaviour stay exactly as they are.

Right now the panel works, but its names hide what things are. The shared notice pane has a mouse listener whose click handler calls a private method rt(), which runs an external command to open a web page and falls back to a message dialog on failure. The comment above the pane refers to rt() too. The instance field ERROR is set in the constructor to "Hata: " or "Error: " depending on turkish, and it is later prepended to the exception message in the encryption path. Its all-caps name suggests a constant, yet it is a mutable per-instance String. The eight permission labels sit in strstr (Turkish) and strseng (English). The two bit-size check boxes are fbit and hunbit, and the three buttons are ab, ks and help_.

This is purely a naming problem, so the fix is a rename with no behaviour change. I'll use openSite for rt, errorPrefix for ERROR, permNamesTr and permNamesEng for the label arrays, bit40Box and bit128Box for the check boxes, and srcButton, dstButton and helpButton for the buttons. Each name describes the role the surrounding code already gives the thing. srcButton sits next to srcField, and dstButton calls setAddress(dstField, 1).

I considered turning ERROR into a real static final constant. I'm not doing it. The constructor picks the value per panel from turkish, and a comment there says a later change to turkish does not affect it, so it has to stay an instance field assigned once at construction. Renaming it to lower camel case fixes the misleading look without touching that timing. I'm also leaving the bit-size logic alone. bitIs128 already has a clear name, and the paired listeners that keep exactly one box ticked stay as written. I'm only renaming the references inside them.

I need to update every reference so nothing dangles. For the rename of rt(), that means the mouseClicked handler, the method itself and the explanatory comment on the pane. For ERROR, both branches in the constructor and the infoLabel.setText call in the catch path. For the label arrays, the getCheckBox call in the permission loop. For the check boxes, their declarations, both listeners' bodies and the two bitOpt.add calls. For the buttons, every setPreferredSize, add, setBounds and addActionListener call. All of these are private members or locals, so nothing outside this class should be able to see them. I'll still search the project for rt, ERROR, strstr, fbit and hunbit in case some other file or reflective lookup depends on them.

There are a few things to watch. The Turkish string literals, including the existing "Oranlı Yazdrma Yok" spelling, must carry over byte for byte, because the task says labels don't change. The arrays stay final, and defaultvals and permtypes keep their order, since the comment ties the permission bits to the order of the check boxes. The bit-box fields keep their current non-final declaration, which leaves their modifiers as they are.

A test should confirm that the panel builds in both languages with the same check-box texts as before. Clicking the 40-bit box should tick it and clear the 128-bit one, and the reverse should hold as well. A failing encryption should still show "Hata: " or "Error: " followed by the exception message. The project also needs to compile cleanly after the rename, which catches any reference I missed.